The launcher test for tiles only checks that a tile with no matching feature opens as the 404 page under its title. Nothing checks that a tile backed by a real feature, such as the Wallet tile, actually starts that feature's home screen with the right page identifier. That should be covered so a broken feature launch from the home screen gets caught.

Right now the tile test in MainActivityTest starts the app, taps "Gallery" and asserts that the current fragment is an ErrorPage404Fragment, since no part of the build serves a gallery page. That exercises only the fallback path. The other path, where a tile belongs to a feature module and should hand off to that feature's own activity, goes untested. I want the same test to tap "Wallet" first and check what gets launched, then continue with the existing Gallery and back-navigation checks. I'm renaming the test so its name covers both outcomes.

Since a feature opens as a separate activity rather than a fragment, currentFragment tells me nothing. I'll use Robolectric's shadowOf(main).nextStartedActivity to grab the intent. The test should pin down two things: the component's class name equals EWalletHomeActivity, and the "ewallet_page_identifier" extra is "ewallet_107". The "ewallet_107" value probably comes from the test app's fixture data, so I should confirm that the Wallet tile really carries that id. Tapping Wallet should leave main in place, so the Gallery steps that follow should still behave as they do now. That needs the two new imports and no other code changes.